The search history list misbehaves. A fresh contents adapter is created each time a view holder is made, so the previously set data and state are discarded. On a first load or an unchanged list, the contents are also filled from the wrong list. The search history should keep one stable contents adapter and always show the latest entries.

Right now `SearchHistoryAdapter` calls `setupAdapter()` from `onCreateViewHolder`, so every new holder replaces `searchHistoryContentsAdapter`. Until the first holder exists, the field is null, and the safe-call `searchHistoryContentsAdapter?.setData(...)` in the update path silently does nothing. Each recreation also throws away whatever data the earlier instance held. I'll create the adapter once, in an `init` block. I'll keep a null-guarded call in `onCreateViewHolder` as a fallback rather than removing it outright, which is cheap and harmless. I'm not rebuilding the adapter per holder because there is only one contents list, and the comment already says it is attached on bind.

The second bug is in the full-replace branch, which runs when `dataList` is null or empty or equals `latestList`. That branch passes `historyList` to `setData`, and it should pass `latestList`. I should check what `historyList` refers to, to confirm that `latestList` is the intended source. The incremental branch, which filters new items and scrolls to the top, stays as it is. A test should confirm three things: the contents adapter instance stays the same across multiple `onCreateViewHolder` calls, data pushed before any holder exists is not lost, and a first load shows exactly `latestList`.